The test support for videos cannot yet carry the voca-making journeys. Under Robolectric, recording with MediaRecorder leaves nothing at the output path, so the merge of a clip with the user's voice has no audio file to work on. Thumbnails of merged vocas also come out wrong, because the frame is read differently from how a device decodes it. I want a test-side microphone that leaves a real short AAC recording when recording stops, and fails the way a device does when it never started. I also want voca thumbnails taken the way the device decoder takes them.

Today the class extends ShadowMediaMetadataRetriever. When it is given a path, it probes the file with ffprobe. If there are three fields, it takes a frame at half the duration with ffmpeg and records width, height and the frame as metadata. Nothing stands in for MediaRecorder, so Robolectric's stock ShadowMediaRecorder only tracks state and settings. After stop() the output path stays empty, and MakeVocaActivity's mergeVideoAndAudio would have no audio to mux. A stock stop() probably also does not throw when recording never began, unlike a real device. The app's error handling around an early stop goes untested as a result.

I am adding a nested shadow of MediaRecorder that extends ShadowMediaRecorder, so tests opt in with @Config(shadows = Videos.Microphone.class). Nesting it keeps the shared run helper and the ffmpeg setup in one place. In stop() I check getState() against STATE_RECORDING and throw IllegalStateException if it does not match. Otherwise I call super.stop() and have ffmpeg write a 2 s, 880 Hz sine as AAC in a 3gp container to getOutputPath(). I use getAudioSamplingRate() for the sample rate, so whatever rate the app set carries through to the file. The merge test can then compare against an 8000 Hz stream. Any ffmpeg failure is wrapped as IllegalStateException, which matches the one kind of exception stop() throws.

For thumbnails, mp4parser seems to write the merged track's edit list in the wrong timescale. Seeking with the edit list honoured then lands on the wrong frame, or none, while the device decoder reads past it. So the frame grab passes -ignore_editlist 1. The tests should pin down three things: the merge keeps the clip's video and only the recorded audio (the md5s match with edit lists ignored), a voca shows a thumbnail, and stop() without start() throws.